The retouch (回访) task list crashes or shows wrong data in some cases. When a task has no schedule date, binding the row throws. So does tapping the phone button on a task with no customer. When a row view is reused, values and visibility left over from an earlier row can show up, such as a hidden car type or level, or a stale car name or source tip. Tapping "today" on an empty list can also fail, because the position lookup gives back nothing usable. The list should show any task safely, and "today" on an empty list should do nothing harmful.

Right now the adapter's bind code assumes every RetouchTask has a schedule date. The history-count badge calls item.getScheduleDate().before(tomorrowZero). The phone-button and cancel-button checks call item.getScheduleDate().getTime() and compare it with tomorrowZero. A task with no date throws a NullPointerException in all three places. The phone click handler also calls item.getCustomer().getPhone() with no null check, yet the same method already has a branch that fills "-" placeholders when there is no customer, so customer-less rows plainly happen. getTodayPosition ends with return (Integer) null. Its return type is int, so that unboxes and throws whenever items is null or empty.

For a missing date I'm treating the task as not in the future. The phone and cancel buttons stay visible, and the history badge is allowed to show. The badge condition becomes "null or before tomorrow", and the two future checks become "non-null and at or after tomorrow". I could hide everything for dateless tasks instead, but then an undated task couldn't be worked at all. Treating it as due keeps it actionable. The sibling arrive-task adapter gets the same rules, so the two lists behave alike. For the call I pass null as the phone when there is no customer. How UIUtil.call deals with a null number still needs a look, though a null argument is better than an NPE here.

Row recycling is the other half. The no-customer branch sets "-" on the level and car type but never makes them visible again after another row hid them, and it leaves textViewCarName holding the last customer's name. I'm restoring visibility there and clearing the car name. The source tip likewise needs to be made visible when item.getSource() is non-null, since some path probably hides it for other rows.

For getTodayPosition I return 0 on an empty list and update the comment to say so. Position 0 is a safe argument to setSelection. The fragments' "today" click handlers already check that items is non-empty. They should also check that adapter isn't null, because a click can arrive before the adapter exists. The fragment changes alongside this also stop two syncs from overlapping, and they delete own tasks only after the first page arrives. Those are related stability fixes, not part of this adapter.

Tests should bind a task with a null schedule date and confirm there's no exception, the phone and cancel buttons are visible, and the badge shows for a positive history count. They should bind a task with a null customer, press the phone button, and confirm it doesn't crash. They should bind a row with a hidden car type and then a customer-less row, and check the placeholders are visible and the car name is empty. Finally, getTodayPosition on an empty or null list should return 0, and the existing [overdue, today, future] case should still return 2.